The floating card on the browser screen never appears, and the backend's switches are never fetched. The card should show its image a few seconds after start-up once the backend turns it on, and a tap should open its mission page. On the next start it should ask for the day's points, and the float switch in module management should hide it. The saved-account row in senior settings has the same problem: it stays hidden because nothing ever sets its backend switch. Both features should follow the server's configuration and the user's local choice.

Right now BrowserActivity never builds a controller for the R.id.floatview card, so the view sits in the layout and nothing drives it. DelayedStartTask runs a few seconds after start-up. It only requests the plugin list and starts BrowserService, so the backend's switch document is never requested. That is why the float switch and the save-account switch both stay at their defaults. The existing senior-settings test only passes because it calls setSaveAccountServer(true) by hand.

I want the switch request to run inside DelayedStartTask, next to the plugin sync, through HttpProxy.postJson with a null body so it goes out as a GET. A small callback parses the response. It stores the float data first, then the save-account flag, and then the float server flag. The order matters because observers of the float switch read the data as soon as the flag changes. A null response returns early, a JSONException is logged, and a missing float object stores null rather than keeping stale data.

On the activity side I build the float controller in onCreate and enable it. I hook it into the config-change handler that already branches on keys like ENABLE_FULL_SCREEN. I'd rather use that listener than poll the config or have the activity fetch the switches itself. Either "float_enable_server" or "float_enable_local" then marks the data as loaded, applies getFloatViewConfig() and refreshes the card. That one path covers both the backend arriving and the module-manager toggle. I still need to check that the controller's refresh is what sends the /point request with osType on a later start, and that it hides the card when the local switch is off.

The new BrowserActivityTest case pins the flow end to end at xxhdpi. It waits for the card to become visible, taps it, and expects the last loaded URL to start with the server property plus "/mission/?token=". Then it reruns the app's onCreate and launches again. It waits for a /point request whose body contains osType and checks the card is visible. Finally it toggles line_module_float in module management and expects GONE after idling. The senior-settings test should change to wait for isSaveAccountServer instead of setting it.